The message window's menu items and their handlers carry numbered names such as jMenuItem8 and jMenuItem18. These appear in the Swing and AWT menu bars, in MessageFrame, and in the tests that drive the window. Nobody can tell from a name which action it performs, so every reader has to look up what each number means. The wanted outcome is descriptive names throughout, such as reply, forward partly, or send read notification, with behaviour unchanged, so the code and tests can be read directly.

At present the handlers in MessageFrame are jMenuItemN_actionPerformed methods, and both menu bars hold fields jMenuItem3 through jMenuItem20. The name gives no clue to the action. For example, jMenuItem8 opens a ComposeFrame for a reply, jMenuItem6 and jMenuItem7 are two forward variants, and jMenuItem18 sends the read notification. A few neighbours, like jmiAutoCp and jmiFwdInPlace, already use the jmi-plus-meaning pattern, so I follow that pattern and do not invent a new scheme. The names are jmiReply, jmiFwdPartly, jmiFwdAtt, jmiRNSend, jmiTextHtml, jmiSource, jmiInBrowser, jmiSaveAs, jmiNext, jmiPrev, jmiDelete and so on. Each handler keeps its body; only the identifiers change, including the lazy getters, mfmb.jMenuItem10_setEnabled, and the comment that refers to it.

Since this is a pure rename across several classes, anything still calling the old names breaks at compile time. The likely places are the menu bar interface, any other implementation, and anything else that calls these handlers. I still need to check whether any callers exist beyond the shown classes. In MailJobsTest, replyAndTheThreeForwardsFromTheMessageWindow must call jmiReply_actionPerformed and the two forward handlers under their new names. The read-notification test must call jmiRNSend_actionPerformed. The assertions stay as they are, so the tests continue to pin down that reply and each forward reach the server, and that sending the notification still works.